When `first`, `after` or `search` are left unset in `NftCollectionTraitValuesArgs`, the input adapter still writes their keys. It should leave those keys out entirely. The server should receive only fields the caller actually supplied, and an explicit null only when one was asked for.

Today `toJson` checks `value.first is Optional`, and the same for `after` and `search`. Every value of those fields is an Optional, whether Absent or Present, so the check always passes. Each key is then written through `NullableIntAdapter.present()` or `NullableStringAdapter.present()` even when the caller set nothing. That adapter probably expects a Present value, so an Absent one is likely mis-serialized or rejected. Narrowing the check to `Optional.Present` matches the intent stated in sibling adapters: a key is skipped rather than sent as null.

`Present(null)` still passes the check, so an explicit null is still sent. `traitName` stays unconditional. The same loose check appears in several other input and variables adapters, and they need the same narrowing. A test should pin down four cases: Absent omits the key, `Present(null)` writes null, `Present(x)` writes x, and `traitName` is always present.